When the morse player thread stalls, `runClock` waits about 5 s for it on every simulated millisecond, so a long run takes thousands of seconds and effectively hangs. A player that misses one deadline should be abandoned for the rest of the run, so the test fails quickly.

`runClock` finds the live thread named "morse" once, then steps the clock one millisecond at a time. At each step it unparks the player and spins until the player has recorded the new time in `LockstepClock.seen` and is in TIMED_WAITING, or has died, or `giveUp` passes. The comment says a player that does neither within 5 s is left behind, but only for that one step. On the next millisecond it is unparked and waited on again. A player that is truly stuck therefore costs about 5 s per step, so `runClock` over a long span looks like a hang.

I want a timeout to stick for the whole call. If the wait ended because `System.nanoTime()` reached `giveUp`, I set `player` to null. The null check already guards both the unpark and the wait, so the remaining steps just advance the clock. That means `player` has to become a `var`. A player that ends normally already leaves the loop early through `isAlive`, so I leave that case as it is. One edge: a player that reaches the right state at the very moment `giveUp` passes is also dropped. This only happens at the deadline, so it is acceptable. I also update the comment to say the player is left behind for the rest of the run. A test should check that a player that never parks makes `runClock` return after roughly one timeout, not one per millisecond.